In the selected-accounts list, rows show wrong data while scrolling. When an account's verification flag is missing, the row keeps the verified badge of whichever account it showed before. Head images that finish loading late land on the wrong account after the row has been reused. Each row should show only its own account's badge state and image, so users are not misled about which account is which.

In getView of SelectedAccountAdapter, holder views are reused across positions. The badge ivHasRenzhen is set visible or GONE only when getIs_weixin_verify() is non-null, so a null leaves whatever state the recycled row had. The head image comes from an asynchronous imageLoader.loadImage call whose onLoadingComplete writes into the captured holder. If the row has been scrolled and rebound to another account before the bitmap arrives, that bitmap is still applied. Until it arrives, the row also keeps the old account's picture.

For the badge I'll add an else branch that hides it when the flag is null, since "not verified" is the sensible default. For the image I'll tag rrivHeadimg with the current object and, in the callback, apply the bitmap only when the view's tag is still that same object, compared by reference. I'll also reset the view to R.mipmap.article_default before starting the load so the stale image disappears at once. I'm choosing this over cancelling the earlier request because it is small and fits the existing listener code. A test should bind a row to a verified account, rebind it to one with a null flag, and check the badge is gone. A second test should rebind the row before a slow load finishes and check the late bitmap is dropped.